MinimoNavigator is tied to an activity, but it starts collecting the feature-flag flow in the application-wide scope, and that collection never ends. Each navigator created leaves a collector running after its activity is gone. That collection should finish on its own and not outlive the navigator.

In init, MinimoNavigator calls launchIn(scope) on repository.featureFlag. The comment there says this scope is the application scope, so cancelling the activity never stops the collector. If featureFlag is a hot or long-lived flow, which is probably the case for a repository-backed flag stream, every navigator instance adds a coroutine that keeps running. It probably also holds a reference chain back to the activity context. Injecting an activity-bound scope would be a cleaner fix, but it means changing the dependency wiring. The code only seems to need the flag warmed or read once, so I'll cap the collection with take(1) and let the flow complete after its first emission.

One edge case: if featureFlag never emits, the collector still hangs in the application scope. I should check how the repository's flow behaves on its first emission. I also need to update the comment to match. A test should confirm that the launched job completes after one emission, even when the upstream flow keeps emitting.